In ConfigDisplay's setMapTypeView, the local variable holding the chosen map-type icon is named imageResId, yet it holds a Drawable, not a resource ID. The misleading name invites mistakes when the code is edited. It should be renamed to describe what it actually holds, with behavior unchanged.

setMapTypeView picks a Drawable with a when over mapType. The cases shown load R.drawable.bg_non for GoogleMap.MAP_TYPE_NORMAL and for the fallback branch, and the other cases load their own drawables through this.resources.getDrawable. The result goes into binding.mapTypeIV.setImageDrawable. The variable is called imageResId, but it holds a Drawable and not an Int resource ID. Someone reading it could try to pass it to setImageResource, or assume the when yields IDs.

The smallest fix is to rename it to mapTypeImage at the declaration and at its one use in setImageDrawable. I could instead make the when return Int IDs and call setImageResource, which would also drop the deprecated getDrawable. That changes behavior and is a bigger edit, so I'm keeping this to a name change. The variable is local, so no other code has to change. Nothing new needs testing, but an existing check that each mapType sets the expected image should still pass.